The SIM insertion check can hang the whole health check. When a slot is counted as usable but never reports both its service state and its signal level (a slot without an active subscription never does), the check waits forever and no result ever comes back. The result step also crashes if the check never ran, for example when the user skips the phone-state permission prompt. The check should always finish within a few seconds and report whatever the slots did answer. It should count zero SIMs instead of crashing, and it should keep working with the current check-item and permission APIs.

Today runCheck blocks twice on mCountDownLatch. The first latch has count 1 and is released once the worker has registered the slot listeners. The second latch gets two countdowns per listener, one for the service state and one for the signal level, and the listener callbacks count it down. Both waits call await() with no limit. If any listener misses either callback, the check thread never wakes, the worker thread is never quit, and no result is reported. A slot can be counted as usable and still never get a subscription, and then it never answers, so this is a real path and not just a theory.

The fix I want is to bound both waits and let the check go on. I'll add a WAIT_SECONDS of 5 and pass it with TimeUnit.SECONDS to both await calls. After the second wait, if await returns false, I'll log the slot registry contents and call notifyCheckResult(0), so the item reports with whatever arrived. In the normal path the callbacks themselves call notifyCheckResult(0) when they count down. I considered counting down for silent slots when they register, but the item can't know ahead of time which slot will stay silent. A timeout covers every cause. Once the wait ends, either way, the worker thread is quit and set to null as it is now, so the next run starts a fresh thread. For the first wait, a timeout just falls through to the listener-list check. If the list is still empty, that branch reports right away.

The second fault is in the result method. It calls mSlotRegistry.getSlots() directly. The registry is only assigned inside runCheck, either as an empty registry on the permission-denied path or after the slots are read. If the user skips the permission prompt and the check never runs, the registry is null and the method throws. A null guard there makes simList null, so the count stays 0 and sim_num is reported as "0".

The rest is moving to the current base-class and helper APIs, in line with the other check items. startCheck now takes a CheckCallback. buildResult becomes getResult, getTitle becomes getLabel and returns a CheckLabel built from R.string, isAutoCheck becomes isAutoCheckable, onStop becomes stopCheck, and updateCheckResult becomes notifyCheckResult. The permission hand-off moves from CheckItemRegistry to PermissionCallbackManager register/unregister, and the item now implements PermissionCallback. The result is built as a PositiveResult with setLabel, setArgument and setExtras, and the denied path calls getResultCallback().onResult(1). Logger now comes from the shared logging package. The ResultFiller doc and the permission-denied comment need their names updated to match.

One edge case needs a look. If a slot answers after the timeout, its callback may still find mCountDownLatch non-null and call notifyCheckResult(0) a second time, because I don't see the latch cleared after the second wait. Quitting the worker probably stops most late callbacks, but I'll check whether the framework tolerates a repeated notification. The tag-6 path still returns before any latch exists, so the timeout does not change it.

Tests should pin down three things. First, a slot that never sends a signal level or service state still produces a result within the bound, and the worker thread is torn down. Second, calling getResult on an item that never ran returns a successful result with sim_num "0" and no exception. Third, a normal two-SIM run still reports as soon as all four callbacks arrive, without waiting out the timeout.